The app's dependency setup in ModuleInitializer does not build, and even where it is wired the app asks Koin for things nobody registers. The Kermit Logger, the Koin worker factory, the background download settings, the work enqueuer used by EventNotifier and SaveFavoriteReceiver, and FilterFragment's FilterViewModel all fail to resolve. Several definitions are also bound to types with unclear names that the project does not have. I want this file to compile against the project's real classes, and every component the app requests to resolve, so screens and workers start without Koin errors.

ModuleInitializer is a single Function1 that switches on `variant`. Some cases configure Koin `Module`s and others are small lambdas over framework objects. Two things are broken here. The module cases bind definitions to types with unclear names that the project does not define: f6, o10, o94, zm5 and mx6. A number of lambda cases cast to or call equally unclear types: bp3, ib6, ri0, ck5, ak5, hj4, nia, ea3, ho0, iu0 and ky2. So the file cannot compile. Separately, the graph is missing registrations for types the app does request, so even a compiling build would fail at resolution time.

For the bindings, the comments already tell me what each unclear type plays. The extra binding on the WidgetUpdater factory becomes WidgetUpdater itself. In variant 18, o10 and o94 are RequestApi and EventNotifier, and the existing comment on evaluation order already lists EventNotifier. zm5 is the shared state source bound alongside Repository throughout variant 21, so it becomes ArticlesStateSource. ModuleFactory kind 13 registers ArticleDetailViewModel rather than ArticleListPresenter. mx6 is harder. It is bound to ConfigViewModel and ArticleWidgetSync, but no file in the project holds it and nothing asks Koin for it. I bind each definition as its own class instead of inventing an interface, and I say so in a comment. An invented interface would add a contract nothing uses.

Next come the missing registrations. In the app-info module (variant 16), beside the isDebug, flavor and versionName singles, I add three. Logger resolves to `Logger.Companion`, Kermit's default logger, which ModuleFactory kinds 2, 7 and 8 expect. KoinWorkerFactory is a plain single, needed by kinds 16 and 17. DownloadSettings is a default-constructed single, needed by kinds 18 and 22. In variant 18 I register WorkEnqueuer built from `scope.get(WorkManager)`. In variant 21 I register FilterViewModel as a viewModel built from FilterStateRepository and CoroutineScopeProvider. These are lambdas inline in this file, not new dispatcher kinds, because ProviderDispatcher and ModuleFactory are keyed by byte and adding kinds there would spread the change across more files. The WorkManager, FilterStateRepository and CoroutineScopeProvider lookups only work if something registers those types. CoroutineScopeProvider is registered in variant 21. The other two still need a look.

For the lambda cases whose types are not in the project, I make each one throw an IllegalStateException naming the type it worked on: bp3, ib6, ak5, ck5, hj4, ea3, ho0, iu0 and ky2. I keep the explanatory comments where they still describe intent. Variants 5 and 26 receive a Ktor client plugin builder. I cast them to ClientPluginBuilder, and in 26 I read ContentNegotiationConfig from `getPluginConfig()`, but the handler classes they installed are still unavailable, so these cases throw too. That matters. If the HttpClient's ContentNegotiation setup goes through variant 26, or any install goes through variant 5, client creation will throw. I need to check which paths reach these variants, and also 0–2, 10, 12–14, 23, 24, 27 and 28. Variants 13 and 24 used to return booleans, and any caller of those would now see an exception instead.

Other files move with this one. ModuleFactory's TodayRepository construction now asks for FilterStateRepository, CommonsPresenter and RequestRepository. ShareHelper and SearchPresenter become concrete view models whose constructor parameters must match the kinds registered here.

A test should start Koin with the full module list and resolve each requested type: Logger, KoinWorkerFactory, DownloadSettings, WorkEnqueuer, FilterViewModel, and the view models bound to Repository and ArticlesStateSource. It should pin that Logger resolves to `Logger.Companion`. It should check that ArticlesStateSource and Repository lookups reach the intended definitions. It should also pin that the bindings now named after RequestApi and EventNotifier resolve. A Koin module verification pass would catch any dependency that is still unregistered.